WeShopLogisticView keeps its state private: the activity, handler, loading dialog, logistics layout, adapter, interval label, date format and the selected year, month and day. Its prompt dialog is a private instance method. Helper classes outside the view, such as listeners, loading tasks and callbacks, cannot read or update that state or show the prompt. The view should let those collaborators reach what they need, the same way the other shop views are being opened up.

Right now showDialog is a private instance method. It builds an AlertDialog with the prompt title and a close button wired to LogisticDialogCloseListener(this). Every field it depends on is private. Any code in another class that wants to show that prompt, post to the handler, refill the adapter or change the selected date cannot do it. The neighbouring views are getting static accessors that take the view as their first argument: the order submit view gets getActivity, getHandler and a static showMessageDialog, and the message history view gets getters and setters. I'll follow the same pattern here so the collaborators look the same across views.

I'll make showDialog public static with the view as an explicit parameter and pass that view to LogisticDialogCloseListener instead of this. Then I'll add static getters for activity, handler, logisticHelper, logisticLayout, adapter, intervalText and dateFormat, plus getters and setters for year, month and day. Only the date fields seem to need writing from outside, probably for a date picker callback, so the other fields stay read-only. Any existing call to showDialog inside the class has to change to the new signature; I still need to check the rest of the file for those. A test should check that the setters update the values the getters return, and that the close listener is given the view that was passed in.